Order updates can be lost when two of them happen close together. Storing one order reads the whole order map and writes it back later, so a change made to another order, or to the same one, in between disappears. This is worst for an arrived order's free waiting: a fetch that finishes while stopFreeWaitingTimer runs can bring the free waiting back, and two overlapping fetches can each start the paid-waiting countdown. Every order update should build on the latest stored state, and the countdown should start only once per order.

Right now putOrder calls orders(), adds the order to the map and hands the result to putOrders with the eTag it read. Nothing ties that read to the write. Anything that stores an order between them, whether another putOrder or stopFreeWaitingTimer, is overwritten by a map built from an older snapshot. The fetch path makes this worse. It reads kept through getOrderInfo, decides the free-waiting fields from it, and only then calls putOrder. If kept is stale, a fetch that started before stopFreeWaitingTimer can write isFreeWaiting = true again. Two fetches that both see kept?.isFreeWaiting == null can both launch WaitMinutesThenNotify.

The state lives in orderRepository.store, which I treat as a MutableStateFlow holding an OrdersInfoMapSharedModel. MutableStateFlow.update already does a compare-and-set loop, so I'll route every per-order write through one helper that takes a merge function from the stored order (or null) to the new one. The helper returns what was stored. putOrder becomes that helper with a merge that ignores the old value. A lock would be the other option, and a Mutex is already imported. But a suspending lock doesn't fit the non-suspending putOrder, and a retry loop on the flow itself needs no extra coordination. I keep the eTag the map already has.

Because update can run its lambda more than once, the merge has to have no side effects. So the fetch path computes its result inside the merge and records whether this result starts free waiting: free is non-null, the stored result has isFreeWaiting == true, and the kept order had none. That flag is rewritten on every attempt, so it reflects the attempt that won. The scope.launch of WaitMinutesThenNotify happens only after update returns. A fetch that loses the race then sees the winner's isFreeWaiting and won't start a second countdown. The store is cast unchecked, so this relies on it really being a MutableStateFlow of that model. Writes through the helper also no longer go through putOrders, so I still need to check whether putOrders does anything beyond setting the value, such as persisting. stopFreeWaitingTimer and other direct writers should probably use the same helper too, and I should check that.

Tests should call putOrder for many distinct ids from concurrent coroutines and check that every entry survives. They should also run a fetch of an arrived order with free minutes against a concurrent stopFreeWaitingTimer and check the stopped state isn't undone. Finally, two overlapping fetches of a newly arrived order should launch WaitMinutesThenNotify exactly once.